In the MRCPMainTest class, the page-navigation test writes the reflection type out with its full package name inline, even though the file already imports its other types. It is a small cleanup that makes the loop easier to read and consistent with the rest of the imports.

The test loops over `pages`. For each entry it looks up a declared field on `MRCPMain` by name, makes the field accessible and reads it from `main` as a `JButton`. It then clicks that button on the EDT and waits for a `View` to show. The field's type is spelled `java.lang.reflect.Field` right at the point of use, while everything else in the file comes in through imports such as `java.awt.Container` and `java.util.concurrent.Callable`. Nothing is broken; the long inline name just makes the loop noisy.

I'll add an import for `java.lang.reflect.Field` beside the other `java.*` imports and use the short name `Field` in the loop. I should check that no other `Field` type is imported or declared in the file, so the short name stays unambiguous. This changes no behaviour, so no new test is needed. The existing navigation test should compile and pass as it does now.